In the merchant restrictions list, rows for cardholder-restricted restrictions can still react to taps. When a row view is recycled from an unrestricted restriction, the old budget buttons and alert-channel selectors keep their handlers, so users can edit a budget or alerts that should be locked. Separately, entering a non-numeric budget, or having a bad max value, crashes the budget validation check. Both should be fixed.

In the bind path, when `restriction.getChRestricted()` is true, the code only calls `enableToggle(holder, false)` and registers nothing. Because views are recycled, `bgAddAllocated`, `btnEditBudget`, `btnEditBudgetSave`, `btnEditBudgetCancel` and the email, SMS, push and IVR selectors keep whatever listeners a previous unrestricted bind set up. In that bind those come from the listener-setup calls in the other branch, `setCardVerifyListeners` among them. So a restricted row still acts on the old restriction. The fix is to clear those listeners explicitly in the restricted branch. Click listeners can be set to null. The selectors take an `IWidgetTouchListener`, and I'm not sure the widget accepts null, so I'll pass a no-op lambda instead. I'll update the comment to say handlers from a previous bind are cleared, not that none are registered.

The budget check calls `Float.parseFloat` on the edit text and on `getCardProgParamMaxVal()`. Either can throw `NumberFormatException`, for example on a non-numeric entry or a malformed max value. I'll catch it and treat it as invalid by returning false, the same as the empty-text case. Null max values probably still throw NullPointerException, which is worth a look. Tests should bind an unrestricted restriction, then rebind the same holder with a restricted one and check that taps on the budget buttons and selectors do nothing. They should also check that a non-numeric budget returns false instead of crashing.